The product search factory, and its sibling view model factories, are typed against two interfaces with unclear short names, h.b.d and k.a.a, instead of the standard Dagger factory and javax.inject provider types. That makes the classes hard to read and hard to wire into the normal dependency graph, and any caller holding ordinary providers cannot pass them in. ProductSearchFactory and the others should implement Dagger's Factory for their view model and accept javax.inject.Provider for every dependency. Their behaviour, and the order of their arguments, should stay exactly as it is.

ProductSearchFactory implements h.b.d<ProductSearchViewModel>. It keeps ten holders typed as k.a.a<...>: ProductSearchRepository, StockRepository, BasketManager, FeatureNavigator, DialogPresenter, ShopTracking, BackgroundResolver, ColorResources, DrawableResources and StringResolver. get() reads each holder and builds a new ProductSearchViewModel, so each call gives a fresh instance. The constructor and the static create take the same ten holders in the same order, and create simply calls the constructor.

The problem is the types themselves. Nobody can tell what h.b.d or k.a.a mean from their names. Because the factories are bound to them rather than to dagger.internal.Factory and javax.inject.Provider, the rest of the graph, and any test, has to produce these odd types instead of ordinary providers. The same issue shows up in ProductListFactory, CategorySearchFactory and FoodMainFragmentFactory, so I want to fix it the same way in all of them.

I'll use the fully qualified names dagger.internal.Factory and javax.inject.Provider in the fields, the constructor, create and the implements clause. I won't add imports. That keeps the edit to the type references and leaves the import block alone. Another option would be to keep the old interfaces and write adapters that wrap a javax.inject.Provider as a k.a.a. That would keep the confusing names and add a layer of indirection, so I'd rather retype the classes directly. Factory extends Provider, so the existing get() method still satisfies the new interface. I still need to check that h.b.d declares nothing besides get() that these classes rely on.

I'm deliberately leaving some things untouched. The get() body stays the same, and so do the parameter order and the field names. The field names are misleading: viewProvider holds ColorResources and viewModelProvider holds DrawableResources. ProductSearchFactory also puts ProductSearchRepository before StockRepository, while ProductListFactory uses the opposite order. The comments already document both points. Renaming fields or reordering arguments now would silently break positional callers, so that belongs in a separate change.

Every place that constructs these factories or calls create has to hand over javax.inject.Provider instances. Those call sites, probably generated modules or component code, still need a look. I also need to search for any remaining uses of h.b.d or k.a.a across the project. CategorySearchFactory and FoodMainFragmentFactory get the same treatment, and the other factories that change alongside them probably follow the same pattern. If some call site still produces k.a.a values, it either has to switch to Provider or the compile will fail there, which is the signal I want.

A test should build ProductSearchFactory through create using simple Provider lambdas, with a distinct stub for each of the ten dependencies. It should confirm that get() returns a ProductSearchViewModel and that two calls return two different instances. It should also pin down the mapping: the first argument feeds the search repository and the second the stock repository, since that is where this class differs from ProductListFactory. Checking that each provider is consulted during get() would capture the "read on every get()" contract. The constructor should not call any provider, so a test can pass throwing providers and construct without error.